The card store's batch operations (replacing, saving, updating, deleting, syncing remind counts, category updates and sync updates) each hand a task object to the DAO's batch call. The names the store uses for these tasks do not match the standalone task classes that actually do the work, so the store does not line up with them and readers cannot tell which class backs which operation. The store should use the real task classes, with each operation still backed by its own task. The update task should also accept lists of any card subtype, so callers are not forced into an exact list type.

Most bulk methods in HomeCardDaoOp follow one pattern. It builds a few collector collections, passes them with the input list to one Callable through homeCardDao.callBatchTasks, then acts on what the task put in them. The replace path clears and saves in a single batch. The remind-num sync fills a user id set and a card map, then calls notifyPraiseAccounts. The delete path collects normal cards first, deletes them in a batch, and reports only what the task adds to the second list. The category, save, update and sync-update paths are alike. Most update paths tell the home page only when paramBoolean is set and the result list is not empty.

The trouble is the class names in those call sites: ClearAndSaveCardsTask, SyncRemindOptionTask, DeleteByModelTask, GlobalUpdateCategoryTask, SaveCardsTask, UpdateCardsActionTask, UpdateCardsTask and SyncNormalCardsTask. They probably do not match the task classes that now sit beside this store as their own Callables: ReplaceHomeCardsTask, SyncRemindNumTask, DeleteNormalCardsTask, CategoryCardUpdateTask, SaveHomeCardsTask, UpdateHomeCardsTask, UpdateHomeCardsTask2 and SyncCardUpdateTask. I want each call site to build the class that really holds its logic. The arguments stay the same, and so does the order and type of the collectors, since each task's constructor order is what fills them.

I could keep the old names and add forwarding classes. That would leave two names for one job and keep readers guessing, so I will point the call sites straight at the real classes. The two update tasks need care. The method near the paramBoolean check that builds an unsized ArrayList maps to UpdateHomeCardsTask2. The one that sizes its list from paramList maps to UpdateHomeCardsTask. I must not swap them, because the names alone do not make the difference clear. I will also check the other pairs against what each task body does. For example, DeleteNormalCardsTask must fill the second list with only the cards it reports, and SyncCardUpdateTask must still take paramInt last.

UpdateHomeCardsTask currently takes and stores a List<BaseCard>. If the update method's parameter is a list of a card subtype, that will not compile. I will widen both the constructor parameter and the cards field to List<? extends BaseCard>. The task only reads from the list, so the wildcard costs nothing. The result list stays List<HomeCard>, because the task writes into it. I should check whether UpdateHomeCardsTask2 and the other tasks need the same widening for their callers. I also need to find any other references to the old class names in the package and either remove those classes or confirm they are unused.

Some edge cases must keep working. The delete path's comment notes that all three model lists must be non-null. A null one throws, and the catch block only logs it. The new task must keep that throw-and-log behaviour and not silently skip. The home page must still not be notified when the task reports nothing. notifyPraiseAccounts must run after the batch has filled the set, never before.

Tests should check that each public bulk method makes exactly one batch call and that its collectors come back filled as before. The update methods should notify the home page only when the flag is set and the result is not empty. The remind-num sync should notify the collected accounts and act on the map only when its size is above zero. A test should also show that the update path accepts a list of a BaseCard subtype.